Resizing the oscilloscope window while its display is updating sometimes leaves the traces wrong: a curve comes out garbled, or the background update starts drawing the wrong curve's data. The resize repaint and the running update should not interfere with each other. Whichever runs, every curve should be computed from its own data and land in its own paint arrays, so the display stays correct during and after a resize.

In Oszi1, paint_it keeps its working state in object fields rather than locals: i_inp, i_out, xstatic, xvar, no_inp_inc, done_already, remain and ytest, plus xmodi, ymodi, x_adj, time_from, l_y and iline. Both the componentResized listener and the background loop call paint_it on the same Inter.oszi object. The listener runs on the event thread, so the two calls can overlap and overwrite each other's counters midway through a pass. There is a second, separate fault. The listener assigns 0 and then 1 to `selector`, and that name probably resolves to the field the background loop uses to choose which curve it is painting. A resize can therefore switch the loop to a different curve while it is working.

Moving every field into locals would mean reworking a long method, and other code may still read some of those fields, which needs a look. I will make paint_it synchronized instead, so only one computation runs at a time. The resize handler may briefly wait for a background pass to finish, and that seems acceptable. In the listener I will declare its own local selector, so the loop's index is never touched. A test should run paint_it from two threads at once and check that each call's xo/yo/line_arr output matches what a lone call produces. It should also check that a resize leaves the background loop's selector unchanged.